The market navigation graph no longer lines up with the screens it opens. Several destination lambdas call screen composables with named arguments that do not match the parameter names those screens declare. This affects the product list, product detail, favorites, address selection, add address, address detail and demand success screens. The module probably fails to compile, and navigation into these screens cannot be used. Each destination should pass its route arguments to the right screen parameter, so every screen receives the value it expects. The route argument keys stay the same.

Each of these lambdas except the favorites one reads values from the back stack entry's arguments by string key. Some values, such as the category, product, address type, address params and demand model, are JSON that is decoded with Gson inside runCatching, and a parse failure becomes null. The lambda then calls the screen composable with named arguments. The names it uses now are productListDeepLink, productDetailDeepLink, isShoppingLists, addressType, addressDetailParams and demandModel. These probably no longer exist on the screens, so these calls do not compile.

The cause is a naming mismatch at the call sites, not a problem with the data. The screens take sortingTypes, url, backEnabled, type, updateAddressParams for the add-address screen, addressParams for the address-detail screen, and uiModel. The fix is to rename the named arguments at each call. I could rename the screen parameters back to the old names, but the screens are the API that other callers may already use, and the nav graph is the consumer. Switching to positional arguments would also compile, but it would hide this kind of drift next time, so I keep named arguments.

The route keys do not change. "deeplink", "productDetailDeepLink", "addressParams", "addressType", "demandModel" and "category" are still read exactly as before, so the route definitions and every navigate call that builds these strings are unaffected. Only the receiving side changes. The Gson decoding and the getOrNull fallback are also unchanged, so a malformed or missing argument still reaches the screen as null. The add-address and address-detail screens both get AddressDetailParams decoded from the same "addressParams" key, under different parameter names.

Some of these mappings are not obvious from the names, and I need to check each one against the screen signatures. The "deeplink" string now goes to a parameter called sortingTypes. The "productDetailDeepLink" string goes to url. The favorites screen's literal true now sets backEnabled. I need to confirm that each parameter's type and meaning fit what is passed: a raw deep link string for sortingTypes, and a flag whose true value gives the behaviour this route used to get. Any other place that calls these screens directly probably also needs its argument names checked.

For testing, a successful compile of the module is the first check. Beyond that, a navigation test should drive each affected route with encoded arguments and confirm the screen receives them. Useful cases are a product detail deep link reaching url, an address-params JSON reaching both address screens, a demand model reaching uiModel, and malformed JSON producing null rather than a crash.